The order list adapter works, but its code is hard to read and maintain. Callback parameters are called `i` and `viewGroup`, locals have names like `arrayList`, `inflate`, `order_fcb_status`, and `messageText2`/`messageText3`/`messageText4`, and the view holder constructor looks up a `RelativeLayout` that nothing uses. Please give the adapter clear names that say what each value is, and drop the dead lookup. Behaviour must not change: every status code should show the same message, buttons and step for both "Magic" and other orders. The other list adapters are getting the same cleanup, so this one should match them.

The adapter's job is simple, but the names hide it. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and stores the inflated row in a local called `inflate`. `onBindViewHolder` takes `int i` and reads `orders.get(i)`. The list of step labels is just `arrayList`. The status string is `order_fcb_status`, which copies the getter's underscore style into a local. In the status switch, three branches each declare their own `messageText2`, `messageText3` or `messageText4`, yet all of them point at the same `orderViewHolder.messageText`. In the `OrderViewHolder` constructor, `RelativeLayout layout` is set from `R.id.gy` and then never read.

I want names that describe the values: `parent` and `viewType` for the create callback, `itemView` for the inflated row, `position` for the bind index, `steps` for the label list, and `statusCode` for the status. Each branch that needs a local text view can call it plain `messageText`. Those locals sit inside separate `if` blocks within their cases, so the three declarations do not collide. The holder field has the same name, but it is always reached through `orderViewHolder`, so the local does not shadow anything that matters. The javadoc on `onBindViewHolder` mentions `orders.get(i)`, so I update it to say `position` too.

I considered going further. I could replace the hash-code switch with a plain string switch or a lookup table, or pull each status branch into its own method. I am leaving that alone. The comments explain the hash values (48 to 57, and 1572 for "15") and the step indices that "Magic" orders shift by one. Changing the control flow would put real behaviour at risk for the sake of tidiness. Renames keep the change mechanical and easy to review. They also line up with what is happening in `PriceListAdapter` and `OfferDriverAdapter`, which use the same `parent`/`viewType`/`itemView`/`position` vocabulary. I am not touching the `Log.e("oooooooitme", ...)` call or the resource names such as `OfferAccpeteddd`. Those are separate concerns, and the resource ids are fixed by other files.

Only one edit is more than a rename: removing the `R.id.gy` lookup. `findViewById` has no side effect here. The one thing the line did was the cast to `RelativeLayout`, which would throw if that id ever referred to another view type. The layout inflates without error today, so that cast succeeds, and dropping it changes nothing visible. I should still check that nothing else in the project expects the holder to have touched that view, though a local variable can't be reached from outside anyway.

Edge cases to keep intact: a null status still skips the whole switch. Codes outside "0" to "9" and "15" still fall through without setting a message, button or step. The "Magic" branch still inserts `AcceptedList` at index 4, so later `go(5)` and `go(6)` calls keep their meaning. `setSteps` still runs on every bind, so recycled cards reset their step list. Since only local identifiers change, none of these conditions change, but I will reread each `equals` check to confirm it still compares the same literal against `statusCode`.

For tests, binding a holder for each status code, for both a "Magic" and a non-"Magic" order, should give the same message text, button visibilities and labels, and step index as before. The step list should have seven entries for "Magic" orders and six for the others. A null status should leave the card's message and buttons as the earlier defaults set them. Building a holder from the order item layout should still succeed. The key thing these tests must show is that the bind behaviour is unchanged.